The tests reach into fragment manager state and result callbacks through single-letter members such as `c`, `C`, `l` and `j`. Nobody can tell from these names what is being checked, for example that a permission result is paired with the oldest queued request. The tests should read in terms of what they check: the fragment store, the queue of launched-fragment records, the fragment's `mWho`, and the activity-result callback. Their behaviour and assertions should stay exactly as they are.

In this test, the displayed `BrowseFragment` is found through `manager.c.added.get(0)`. The camera permission result is delivered by calling `TaggedHolder.l(...)`. The pending queue is then checked through `manager.C.size()` and `peekFirst().l`. `TaggedHolder` itself pulls the oldest request with `self.C.pollFirst()`, reads `requestedPermission.l` as the fragment id, and resolves it with `self.c.j(who)`. The comment there already explains that results pair with requests first in, first out. So the field and method names carry no meaning, and anyone reading the assertion `assertEquals(first.mWho, manager.C.peekFirst().l)` has to guess what is being compared. The fix is to rename, not to add wrapper helpers in the tests. A helper would hide the same opaque names one layer down.

The renames are `c` to `mFragmentStore`, `C` to `mLaunchedFragments`, `LaunchedFragmentInfo.l` to `mWho`, `j` to `findFragmentByWho`, and `l` on the result callback to `onActivityResult`. They have to be applied across every test that uses `getSupportFragmentManager().c.added`. The nearby `BottomAppBar`, `SwipeDismissBehavior`, `AppBarLayout` and `RecyclerView` members need the same treatment where they are touched. Each declaration and every call site must move together, or compilation breaks. I still need to check for any remaining users of the old names. The assertions stay unchanged: the permission result reaches its fragment as granted, one request remains queued, and the remaining request belongs to `first`.